The penny drop screens bind against the view model class PennyDropViewModel and read its public fields directly: response, display, dismissEvent, payResponse, titleValue and statusValue. That view model is being replaced by TorvenorPennyDropViewModel, which exposes the same state only through accessor methods. The loader, status and main penny drop bindings need to work against the new view model so the screen keeps showing the loader title, status and result, and dismissing the screen still works.

The loader binding casts the variable set under id 4 to PennyDropViewModel and stores it through setViewModel. In executeBindings, whenever the dirty mask 21 matches (16 | 4 | 1: invalidation, a new view model or a response change), it reads viewModel2.response. It registers that LiveData in observable slot 0 and takes the ApiResponse value from it to derive the title. With the new view model, the response LiveData is reached through getStatusLiveData() and not through a public field, so the field read has to become a call.

I could leave a field on the new view model for the bindings to read, but that would keep the bindings tied to internals the new class keeps hidden. So I switch the type everywhere it appears: the import, the cast in setVariable, the local in executeBindings and the setViewModel override. The abstract PennyDropLoaderBinding has to change in step, both its viewModel field and its abstract setViewModel, or the override will not compile. The same applies to PennyDropBindingImpl, which moves to isLoading() and getCancelledLiveData(), and to PennyDropStatusBindingImpl, which moves to getLastResponse(), getErrorMessage() and getPaymentState(). I keep the dirty masks, slot numbers and the null checks on viewModel2 and response as they are.

A test should set a TorvenorPennyDropViewModel through setVariable with id 4. It should check that a new value posted to getStatusLiveData() rebinds the title. It should also check that a null view model still binds without a crash.